The floating action button's shadow and background code builds on a set of in-project shape, ripple and tint helpers: a shape model, a tinted shape drawable and a ripple color helper. These duplicate what the Material Components library already provides, and the project already pulls that library in for FloatingActionButton. Keeping parallel copies means they can drift from the library's behavior and must be maintained separately. The button's shadow drawable, border and ripple should be built on the library's own shape appearance model, shape drawable and ripple color handling. What the user sees should stay the same.

Today FloatingShadowImpl builds the button's background from the in-project types. createShadowDrawable takes the stored ShapeModel, requires it to be non-null and wraps it in a ShadowDrawable. updateBackground tints that drawable and calls initializeWithContext on it. If borderWidth is positive, it adds a BorderDrawable built from the same model and layers it under the shape. The result is wrapped in a RippleDrawable whose color goes through RippleColors.forRipple. setRippleColor uses the same helper when the drawable is a RippleDrawable, and otherwise defers to the base class.

These helpers mirror com.google.android.material classes the project already depends on, so I want to drop them in favor of the library. ShapeModel becomes ShapeAppearanceModel, TintedShapeDrawable becomes MaterialShapeDrawable, and RippleColors.forRipple becomes RippleUtils.sanitizeRippleDrawableColor. The library equivalent of initializeWithContext is initializeElevationOverlay, which takes the same Context. The shorter route would be to keep the local helpers and have them delegate to the library. I'd rather not: they would stay as a second API to maintain, and the aim is to remove them completely.

The types have to change together across the class hierarchy, or nothing compiles. BaseShadowImpl declares shapeAppearanceModel, shadowDrawable and the abstract createShadowDrawable, and its setRippleColor fallback also uses the ripple helper. ShadowDrawable must extend MaterialShapeDrawable and take a ShapeAppearanceModel. BorderDrawable stores and accepts a ShapeAppearanceModel. Other callers of the old shape, ripple and tint types probably need the same switch, and I still need to check whether anything else uses them before they can be deleted. widget.ShadowDelegate is unrelated and stays as it is.

Three behaviors need care. The border must still appear only when borderWidth is above zero. The null checks on the shape model must still throw if no model was set before the drawables are built. The fallback in setRippleColor must still route a non-RippleDrawable to the base class. The riskier question is whether sanitizeRippleDrawableColor and initializeElevationOverlay match the old helpers, for example how a null ripple color or the elevation tint is handled. A test should pin this down on a device or emulator. It should check that with a positive border width the content drawable is a RippleDrawable wrapping a two-layer LayerDrawable, with the border first and the MaterialShapeDrawable second. With zero or negative width it should wrap the bare shape drawable. It should also check that updating the ripple color changes the RippleDrawable's color, including when null is passed.